The binding classes, starting with ActivityDetailBinding, override the data-binding lifecycle under unclear single-letter names (C, D, z). Two abstract callbacks are also left unimplemented. These classes should expose the standard binding method names and provide every required override, so they are readable and compile against the binding base type.

Today ActivityDetailBinding overrides C(), D() and z(), all guarding a dirtyFlags field with synchronized(this). C() reports whether dirtyFlags is non-zero. D() sets a non-zero value and then calls G() outside the lock. z() clears the flags to zero. These three map onto the usual ViewDataBinding contract, so I will rename them to hasPendingBindings, invalidateAll and executeBindings and keep the bodies as they are. I am not wrapping the old names, because the base contract probably expects the standard names.

This layout has no observed fields or variables, so I am adding onFieldChange and setVariable that both return false. The same renames and stubs have to go into every sibling binding class that follows this pattern. The inline comments still mention C(), D() and z(), and I will leave that for later. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.